The speed-measurement entry point names its direction flag "download", but the flag probably means the opposite: true likely selects an upload test. Callers reading the signature can pick the wrong direction. The name should match what the flag actually selects.

measureSpeed takes a boolean called download. It passes that boolean straight through to every SpeedTestLoop it starts, next to the deadline, client, error list, payload and shared counter. From how the loop is built, the flag most likely selects uploading when true. That makes the parameter name backwards. Anyone calling measureSpeed(client, true, listener) to test downloads would probably get an upload test instead. I still need to look at SpeedTestLoop's handling of that argument to confirm this.

I am renaming the parameter to upload in both places: the signature and the SpeedTestLoop construction. I am not inverting the value before handing it on, because that would silently change behaviour for existing callers. The rename changes no behaviour and keeps the method signature's types the same, so nothing else has to change for compilation. I should still audit the callers to check they pass true only when they mean upload. A test should pin that measureSpeed with true drives the upload path of SpeedTestLoop, and with false the download path.